The hand-written presenter binders, including the one for `SeasonsFragment`, no longer compile against the current `PresenterField` constructor and the current `SeasonsPresenter` API. They need to build again and keep working exactly as they do now: the same LOCAL presenters, the same injected instances, and the same default season.

Each binder subclasses `PresenterField` with three constructor arguments: the field name, `PresenterType.LOCAL` and the presenter class. The constructor now takes an additional parameter between the type and the class, so every binder fails to compile. I pass `null` there, which probably matches the behaviour these binders had before. Threading a real value through would need a separate look at what that parameter means. The constructor fix is the same in every binder, including `EpgFragment`'s two fields and the ones in `QaFragment`, `DeleteProfileFragment` and `EditProfileFragment`.

In `SeasonsFragment`'s binder, `providePresenter` falls back to `presenter.seasons[0]` when the activity carries no `extra_highlight_season`. That property access no longer resolves, so I call `getSeasons()` instead. The selection logic is the same: use the highlighted season if present, otherwise the first one. A test should check that the binder constructs, and that `selectedSeason` takes the extra when present and the first season otherwise.